In the teacher events list, the activity tags (give-way, you-hui, discount) sometimes appear on rows that don't have them. This happens after scrolling, because a recycled row keeps a tag from an earlier item. Each row should show only the tags its own item has, so the list is accurate.

In TeacherEventsHolder the binding logic hides the whole id_ll_activity_tips container in one branch. Otherwise it shows the container and then sets id_tv_give_way, id_tv_you_hui and id_tv_discount to VISIBLE when is_have_giveway, is_have_youhui or is_have_discount is nonzero. Nothing ever sets them back to GONE. The holder's views are reused across items, so a tag made visible for one item stays visible when the row is rebound to an item whose flag is 0.

The fix is to give each tag an else branch that sets it to GONE. That way every bind that shows the container fully decides each tag's state. I keep the existing per-flag structure rather than resetting all three up front, so each tag gets exactly one visibility call per bind that shows the container. When the container itself is GONE, the child tags keep stale state, but they can't be seen. They are set again on the next bind that shows the container. A test should bind a holder with all flags nonzero, rebind it with only some set, and check that the unset tags are GONE.